The map screen in MapStartActivity has several problems. Navigating with Google Maps sends the user to the wrong spot, because the destination's coordinates go out in the wrong order. The alarm filter tab probably does not match what the tab handler compares against, so choosing it may not filter. The screen also has to keep up with the shared activity base and the app helpers, which now use different hook and method names. It should build, filter correctly and navigate to the real destination.

The Google branch builds its URI as "google.navigation:q=" followed by destLongitude, then destLatitude. The query is read as latitude first, so the user lands somewhere else, or nowhere useful. I'll put destLatitude first. The tab titles are a second bug. Tab 0 is "all", and the comment says onTabSelected maps tab text back to a filter by comparing it with string resources. The second title uses R.string.tab_alarm while its neighbours use the target_* family. onTabSelected probably compares against target_alarm, so picking that tab likely matches nothing. I'll switch it to target_alarm rather than change the comparison, which keeps one family of strings for every filter. I still want to confirm that onTabSelected really uses target_alarm.

The rest is keeping up with shared code. The base activity's lifecycle hooks are now initView and initListener instead of initViews and bindListeners, as the register screen also shows. This activity overrides them with @Override, so it must rename both or it won't compile. The Amap path calls AppUtils.startAmapNavigation with the current position and a "current position" label. The helper now takes only the context, the destination latitude and longitude, and the address, so I'll drop the origin. I still need to check that the helper lets Amap fill in the start point. A test should pin the Google URI with latitude first and check that the alarm tab's title maps to the alarm filter.